When the app language uses non-Latin digits, such as Arabic, tapping a calendar day or "all matches" sends the "date" extra with those native digits, so the matches screen gets a date it cannot use. The extra should always be plain numeric yyyy-MM-dd. Separately, recycled calendar rows sometimes show non-today dates in blue.

Right now the click handler in CalendarAdapter's view holder formats the "date" extra with a SimpleDateFormat built from new Locale(preferences.getLanguage()). For a language like "ar", that locale renders digits in its own script, so the string no longer looks like "2024-03-05". HomeFragment has the same pattern for the all-matches button. This extra is a machine value, not display text. So I will pin the formatter to Locale.US in both places rather than Locale.getDefault(), because the device locale could have the same problem. The title keeps using the device locale for display.

While I am in the binder: it sets blue only for today and never resets the colour. A recycled holder therefore keeps blue on other days, so I will add an else branch that sets black. The test should save the language "ar", click day 0 and then the all-matches button, and assert both extras equal LocalDate.now().toString().